The business center presenter's method is named getFoodBusinessCenterList and takes a "key" and "page". The activity actually passes the language and a platform value of 1. The method and its parameters should be named for what they carry, so callers stop being misled about search and paging.

Right now BusinessConterPresenter.getFoodBusinessCenterList(String key, int page) hands both values unchanged to mModel.getBusinessCenterList, subscribing on io and delivering on the main thread. The only caller I need to handle, in BusinessCenterActivity, passes MyTool.LANGUAGE and 1. That matches the English path, getEnBusinessCenterList(MyTool.LANGUAGE, 1). So the first argument is a language and the second is a platform flag, not a search key and page. The "Food" prefix and the class comment about paged loading are misleading too. The same confusion runs through the contract, the model and the flower and merchant-detail presenters, so I am renaming those to language/platFrom and similar names as well.

I am renaming the method to getBusinessCenterList so it matches the model, naming the parameters language and platFrom, and rewording the docs. I am not keeping an alias under the old name. The argument order and the threading stay as they are, and the activity call has to be updated. The model still does not filter out a null or empty language. A test should check that the presenter forwards both values unchanged, in order.